Register classes describe each field's kind with bare integers in the layout annotation (1, 2, 3). Nobody reading a register can tell whether a field is numeric, alphanumeric or decimal without checking the annotation's processing code. We want each field's kind to be readable where it is declared, across every register, with no change to generated file output.

Today every @LayField in Registro1400 and the other register classes uses a literal integer for type. In the classes I'm touching, 1 marks numeric fields like codRegistro and codMun, 2 marks alphanumeric fields like codTotalizador, and 3 marks value fields like valor. The meaning lives only in whatever reads the annotation, so it is easy to misread or mistype. I'll reference named constants on LayField (NUMERICO, ALFA_NUMERICO, DECIMAL) and map 1, 2 and 3 to them. Annotation values must be compile-time constants, so I'll check that these are declared on LayField as static final ints holding exactly those values, and add them if they are missing. A Java enum would be stronger, but it would change the element's type and every consumer of type().

This should be a pure rename. I'll keep qtdDigitos and obrigatorio exactly as they are, including fields that have no qtdDigitos. Every register class needs the same edit, not just the ones I open first. A test should assert that the constants equal 1, 2 and 3, and that a sample register such as Registro1400 produces the same output line before and after the edit.